Full-screen video ads can be requested from the game's script thread, and showing them has to happen on the Android UI thread. Nothing currently verifies that requests made off the UI thread wait for the main looper. I want that behaviour pinned down so a regression gets caught.

The test class already covers banner ads through SDKHelper.ShowBannerAd. The full-screen video path through SDKHelper.ShowFullAd has no check on which thread it runs. The script engine calls into SDKHelper from its own thread, and ad SDKs generally need the UI thread. So the contract worth locking in is that ShowFullAd only queues the work, and the ad is shown once the main looper runs. I still need to confirm that ShowFullAd really posts to the UI thread rather than calling the SDK inline. If it does, no production code needs to change and only the test is added.

The test starts the game with the helpers the class probably already has: startGame, logged and idle. It calls ShowFullAd("f1") from a plain Thread and joins that thread, so the call has fully returned before anything is asserted. It then checks that the SDKHelper log line "显示全屏视频广告" has not appeared yet. After idle() drains the main looper, the same line must be present. Checking both the absence before idling and the presence after is what proves the work is deferred to the UI thread, not just that it happens eventually. assertFalse has to be imported for this.